The splash screen code is hard to read because of misleading names. The local variable holding the app's version name is called `docomoAPIStartAppVersion`, which suggests a carrier API rather than simply the app version used in the `/install/a/` and `/start/a/` analytics paths. The minimum-splash-time check also recomputes `endTime - startTime` instead of using the elapsed value it already has. Tidy this so the code says what it means, with no change in behaviour.

In `SplashActivity` the version name is read once from `getConfig().getVersionName()` and stored in `docomoAPIStartAppVersion`. It is then appended to the `/install/a/` page view on first launch and to the `/start/a/` page view on every launch. Nothing about it is tied to docomo or to an API start. It is just the version name, so I am calling it `versionName`. The declaration and both uses sit in the same method, so the rename stays local. The tracked strings stay identical, because only the local name changes, not the value.

Further down, the splash padding checks `(endTime - startTime) < splashtime` but then sleeps for `splashtime - elapsedTime`. Reading those two together makes you wonder whether they differ. I want the condition and the sleep to use the same quantity, so I am comparing `elapsedTime` directly. I still need to confirm that `elapsedTime` is computed as `endTime - startTime` before this check and is not reassigned in between. If it is, the condition is equivalent and the first-launch versus later-launch choice of `MINIMUM_SPLASHTIME_FIRSTTIME` or `MINIMUM_SPLASHTIME` is unaffected. If it ever differed, the sleep argument would be wrong anyway, so tying both to one value is the safer reading.

The same kind of cleanup is happening elsewhere: `GCMUtil` parameters named `mainActivity` become `context`, and an oddly named fade-out animation in `LoadingPanel` gets a plain name. There is no new behaviour to test. A quick check that launches still report `/start/a/<version>` and that the splash still waits its minimum time is enough.